The shared view holders name the same things differently. A text style is passed as `style` in one place and as `textAppearanceId` in another, and check state and input visibility go through setter methods instead of properties. Call sites in the supply adapters should use one consistent API so they read the same and stay easier to maintain.

Today the product section holder's `setHeaderValue` takes the text style under the named argument `style`. `TextFieldViewHolder.setTextValue` takes it as `textAppearanceId`. Radio-style holders expose `setChecked(...)` and `setInputContentVisible(...)` as plain methods. The holder API is being unified: the style parameter becomes `styleRes` everywhere, and check state and input visibility become the properties `isChecked` and `isInputContentVisible`. Every adapter that calls these has to move with it. That means this discrepancy adapter, both defect adapters and the history adapter, plus probably other callers I still need to search for.

I keep named arguments rather than switching to positional ones, so the call sites stay self-describing. Behaviour should not change. The click handlers still set the check from the inverse of the bound model value, not from the view's current state, before the callback runs. One stray change in a defect adapter moves `defectQuantity` to `getDefectQuantity()`, which probably follows an accessor change in the model. The build compiling is the main check. It is also worth confirming in a test that binding sets the check state and the applied style as before.